The group 1 response handler for the manual receive screen is named ReceiveManualActivityGetCmdGroup1. That reads like a fetch call, not a callback. It also clashes with its group 3 sibling, ReceiveManualActivityCmdGrp3Callback. The name should follow the same pattern so readers can see the two handlers are a pair.

When there is no reference document, the activity calls ReceiveDataLayer(this).getCmdGrp1 with the tag "TAG_API_CMD_GRP_1". It passes an instance of ReceiveManualActivityGetCmdGroup1(this, pointId), which is an internal class implementing (CmdGrp1Model.Response?) -> Unit. The comment above the call says group 1 is fetched before group 3, and that ReceiveManualActivityCmdGrp3Callback stores group 3 and ends the progress. So the group 3 handler already uses the "CmdGrpNCallback" form, and the group 1 handler's "Get…Group1" form is the odd one out. It reads as though it performs the request itself.

I'm renaming the class to ReceiveManualActivityCmdGrp1Callback and updating this construction site. Its constructor (activity, pointId) and its behaviour stay untouched. The class file moves to match the new name. I still need to search the project for other references to the old name, such as tests or other call sites, and update them. There is no behaviour to test beyond the build compiling and the group 1 then group 3 flow working as before.